The email verification screen fires two network requests, one to send the code and one to check it, and never keeps hold of either subscription. If the user leaves the screen while a request is in flight, the callbacks still run afterwards. They update views, show toasts and may navigate on behalf of an activity that has already been destroyed. This can crash the app or leak the activity. Any request still pending when the screen is destroyed should be cancelled so that its results are dropped. The same problem appears on the other login, registration and list screens.

In CodeEmailActivity, the send-code call (getEmail_Code to sendEmailUrl) and the check call (getEmail_Verification to emailCheckUrl) each subscribe with a success Consumer and an error Consumer. The results are delivered on AndroidSchedulers.mainThread(). The Disposable that subscribe returns is thrown away. Once the activity is finishing, the request keeps running on Schedulers.io() and the anonymous Consumers still hold a reference to the activity. When the response arrives, they touch UI state such as ToastUtils.show(throwable.getMessage()) and whatever the success branch does. onDestroy already cancels countDownTimer but does nothing about these subscriptions. That gap is the leak.

I plan to add a single final CompositeDisposable field to the activity and wrap each subscribe call in disposables.add(...). In onDestroy I call disposables.clear() before super.onDestroy(). I keep one container rather than one Disposable field per request. The user can resend the code several times, and one field per request would have to be overwritten and could miss earlier in-flight calls, whereas the composite simply collects them all. I use clear() instead of dispose() even though the activity is going away. It cancels everything the same way, and it does not leave a disposed container that would silently dispose anything added later. The calls already sit inside try/catch blocks, and wrapping them keeps that structure unchanged.

There are a few edge cases. A request that has already finished is removed harmlessly. Anything added after clear() stays live, but the only additions happen from user clicks, which cannot occur after destruction. The existing countdown cancellation stays in onDestroy after super.onDestroy().

The same pattern has to go into ResetPWEmailActivity, RegisterEmailActivity and HouseListActivity. RegisterEmailActivity currently has no onDestroy override, so it needs one. In HouseListActivity, both the Observable.zip branch and the local-only branch need wrapping. A test should start a slow or never-completing request, destroy the activity, and then assert that neither the success nor the error consumer runs and that no toast or navigation happens.